After the SDK controller is destroyed, its activity-lifecycle handler stays registered with the application and with PTActivity's listener list, so an old controller keeps hearing activity events and the next controller cannot start cleanly. Plugins also start without the settings the last sync saved. Destroy should fully undo start-up so instance() begins afresh, and plugins should see the saved settings from the start.

In `init` I create the `ActivityLifecycleHandler` as a local, register it with `registerActivityLifecycleCallbacks`, the `slot.alc.sync` slot and `PTActivity.addListener`, and then lose the reference. `destroy` calls `pluginDestory` on each plugin, clears `plugins`, `auths`, `listeners` and `slots` and nulls `gInstance`, but it has nothing to unregister with. PTActivity's listener list probably outlives the controller, so stale handlers pile up across destroy/instance cycles; in tests where each run tears the app down, old handlers would probably react to the next run's activities. Also, `config` is only filled later, so plugins constructed in the loop probably see no saved settings at first.

I keep the handler in a field and, in `destroy`, unregister it from the `Application` held in `context` and call `PTActivity.removeListener`, guarded by a null check for a destroy that comes before init. The cast is sound because `init` stores the application there. I stop clearing `auths`, `listeners` and `slots`, since nulling `gInstance` means the next `instance()` builds a new object anyway. Before the plugin loop I load `AdConfig.saved(application)` into `config`. A test should check that after destroy a new controller is returned, an old handler receives no further activity events, and start-up uses the saved settings.